When an archer fires a homing shot (action 1, the Double shot), the projectile flies and hits but carries no record of which art it belongs to or who fired it. As a result the effect's animation can't play where it lands. Homing shots should land showing their art, with the shooter known, just like the bow's second shot.

Today, for action 1, Actor builds a Seeker2 at (posX, y) aimed at t with delay 0 and hands it straight to EffectManager.add. The shot never gets an animation kind or an owner. When it lands, there is nothing to tell it which art to spawn or whose blow it was. GameState.spawnBullet has the same gap for the Spin's second shot, so both call sites need fixing together. Entity2.spawn is still an empty body and has to forward to EffectManager.spawnAnimation so the landing art actually appears.

I could add a Seeker2 constructor that takes kind and owner. The simpler route follows the pattern already used for Burst's attacker: construct the shot, set shot.kind to the action's animation and shot.owner to this, then add it. Probably Seeker2 reads these fields on landing, and that still needs a look. A test should fire the archer's action 1 at the nearest monster and check that a Seeker2 is queued. It should then run frames and confirm the shot leaves the queue without the game loop stopping, since a null owner or bad kind on landing would throw.